The generated binary-operator productions (equality, less-than, greater-or-equal, and-assign, and their siblings) refer to their two children by bare numbers, 0 for the left operand and 1 for the right. Readers must keep that mapping in mind, and a slip between the two would quietly send env, controlStmtContext or the pretty-print to the wrong operand. I want every per-child reference in these productions to name the child it means, so the code reads as it is meant and stays right if the child layout ever changes. Behaviour must stay exactly as it is today.

Today PequalsExpr refers to its children by position in several places. The static initializer allocates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1, with trailing comments saying which is lhs and which is rhs. evalUndecorate calls childUndecoratedLazy(0) and (1). The env and controlStmtContext equations in initProductionAttributeDefinitions write into childInheritedAttributes[0] and [1]. The pp equation reads childDecoratedSynthesizedLazy(0, …) and (1, …), and the forward-building local passes childDecoratedLazy(0) and (1) into PapplyLhsRhsMods. The only link between a number and an operand is a comment or a nearby getter name.

That is the problem. Nothing in the code connects "0" to lhs, so a wrong index type-checks and runs, just on the wrong child. The comments in the equations ("The left child reads env…", "The right child takes…") exist only to make up for the bare literals. PltExpr, PgteExpr and PandEqExpr have the same shape, so I plan to give them all the same treatment.

My approach is to use i_lhs and i_rhs at every one of these sites. The obvious alternative is to leave the literals and improve the comments, and it fixes nothing, because the comments already exist. Another is to route everything through getChild_lhs and getChild_rhs. That does not fit the Lazy tables or the DecoratedNode accessors, which all take an int index. Named int constants keep every call signature and change only how the index is written. This matters most in the switch statements. There a case label has to be a compile-time constant, so i_lhs and i_rhs must be static final ints with constant initializers, not values computed at class-load time. I still need to look at how they are declared, in this class or in a shared parent, and confirm they meet that rule.

The main edge case is the values themselves. For nothing to change, i_lhs must be 0 and i_rhs must be 1, matching the constructor's argument order, the childInheritedAttributes array, which keeps its literal outer size of 2, and whatever child ordering DecoratedNode assumes. If the two constants were swapped or shifted, every inherited-attribute table, the pp concatenation order and the arguments to PapplyLhsRhsMods would all flip together without any error. Static initialization order also matters. initProductionAttributeDefinitions writes into the arrays the static block allocates, so the indices used for allocation and for writing must match exactly. Using the same names in both places helps keep them in step.

Beyond this class, the sibling productions need the same substitution, and other generated binary productions probably do too. Their structure is almost identical, so doing them together keeps them consistent. Whatever generates these classes should probably emit the named indices from now on. That still needs a look, so that the next regeneration does not bring the literals back. The source-location records and the attribute index constants from Init stay unchanged.

A test should fix the behaviour rather than the spelling. On a PequalsExpr built from two distinct operands, getChild(i_lhs) and getChildLazy(i_lhs) should return the left one, and the i_rhs versions the right one. An index outside the two should still return null. evalUndecorate should rebuild a node whose children are in the original order. pp should render the left operand first and the right operand second, around the operator. Both children should receive the parent's env and controlStmtContext. A check that i_lhs equals 0 and i_rhs equals 1 would catch any drift in the constants directly.